The featured carousel, which is private to its file, needs to be usable by the home content grid, which now lives in a separate file in the same module. Focus on a featured card must still be remembered by the home view model, which no longer exposes it as a plain writable property.

Today FeaturedSectionItem is a private class, so only its own file can build it. The new ContentGrid in the same package constructs one to show the "Recién Agregado" carousel, so the class must be at least internal. Making it public is unnecessary; internal keeps it inside the module. When a featured card or one of its children gains focus, the code assigns uniqueKey straight to viewModel.lastFocusedItemId. Other UI, such as LivePanelScreen, now collects lastFocusedItemId as observable state, so it is probably a read-only flow rather than a settable field. Writing to it therefore goes through setLastFocusedItemId.

The behaviour must stay the same. The id is written only while hasFocus is true, and losing focus leaves the stored id as it is. I should check that no other code still assigns lastFocusedItemId directly. A test should show that focusing a featured card updates the collected lastFocusedItemId, and that moving focus away leaves it unchanged.